In the single-item map card, long title or subtitle text can push the close button off the card or squeeze it, because the text column does not give up width. The text should shrink within the leftover space so the close button always stays visible at the end, with a small gap before it.

In CardMapContentSingleItem, the Row holds the image, a text Column that only has fillMaxHeight, a Spacer with weight(1f), and then CloseButton. The Column has no weight, so Compose measures it before the weighted spacer and lets it take as much width as its content asks for. With long text it can use up the whole width, the spacer gets nothing, and the close button is probably clipped or pushed out.

I'll move weight(1f) onto the Column, keeping fillMaxHeight so the text stays centred vertically. The Column then gets only the width left after the fixed-size children, and its text has to fit inside that, probably by wrapping or ellipsizing depending on the Text settings. The spacer becomes a fixed 12.dp width so the text doesn't touch the button, and I'll update its comment to say the column now pushes the button to the end. With short text the button should still sit at the end, since the weighted column fills the leftover space. A test or preview with a very long title should check that the close button is still fully shown and clickable.